The intro screen keeps its loaded native ad as the SDK's internal type `Wb`, and other ad code uses internal types and unclear accessors too. It should use the public Google Mobile Ads native ad type, so the ad code compiles against the supported API and stays readable.

IntroFpsActivity exposes a nullable `nativeAd` field, marked @JvmField, typed as `com.google.android.gms.internal.ads.Wb`. That is an internal SDK class with an unclear name, and it ties the screen to the SDK's internals. The other native-ad code is moving off the custom `NativeAdListener` with `populateNativeAd` and onto `NativeAd.OnNativeAdLoadedListener`. It also replaces accessors like `c()`, `a()` and `b()` with `headline`, `body` and `callToAction`. For this activity, the only change needed is to retype the field to `com.google.android.gms.ads.nativead.NativeAd` and swap the import.

I keep the field name, its nullability and @JvmField, so Java callers and the intro fragments probably keep working as they are. Whatever assigns this field, or reads it and destroys the ad, still needs checking to confirm it now passes and expects the public `NativeAd`. The `o_2` import is unrelated and stays. A test should build the project and confirm the intro pages still receive and show a loaded ad.